A card's session shows a Menu button, but tapping it does nothing useful. Nothing on screen offers the card's actions: sharing, bookmarking, flagging a problem or downloading. Learners should get a menu with those four actions from inside a session. Bookmark should toggle. Flag should ask for a written explanation before sending a report. Share should hand the card's link to the system share sheet, or say that it cannot. Close menu should hide everything again. Without this, a learner cannot save, report or pass on a card while studying it.

Today the card screen container is only a column: an optional header, a Back button, then the card's content under the theme's onBackground colour. The session view model already tracks whether its menu is open, and the session's Menu and Close menu flip that state. No action menu listens to it, though, so opening the menu changes nothing a learner can use. The action menu view model and its events (Open, the flag and download signals) exist but are not reached from a session.

I want to wrap the card screen in the action menu's ContentScreen and drive it from the session's menu state. When the session's menu opens, I dispatch Open with the card's identifiers and type, but only once the type is known. When it closes, I dispatch DismissDialog, which hides both the sheet and the report dialog and clears any message. The link has to run the other way too. A tap outside, Back, or the report dialog's Cancel can dismiss the menu from inside, and then the session's menu must close as well. Otherwise the session still thinks it is open and the next Menu tap does nothing. I could merge the two states into one owner instead, but the session and the action menu are separate view models with their own lifecycles. Two small effects that keep them in step change less.

Share needs an activity-result launcher for an IntentSenderRequest. I provide one through LocalActivityController from rememberLauncherForActivityResult with StartIntentSenderForResult, and I ignore the result. The share helper wraps a chooser over an ACTION_SEND of the given MIME type in an immutable PendingIntent, then launches it without waiting. Where the share link cannot be made, the menu's message dialog should show "Unable to Share at this time." with an OK that clears it. The menu content also shows the flag dialog when it is asked for and properties exist, and the download state keyed by card and course ids. That download row closes itself once the card is downloaded.

The flag dialog must refuse an empty explanation. OK with no text has to leave the dialog open and show no toast. A written explanation sends the report and confirms it with the toast "Thanks! Your report was sent." Bookmark has to show its set state as "✓ Bookmark", and a second tap clears it.

For the test, I open the quiz session through the navigation route and wait for "1 / 2". I then check that none of the four actions show before Menu, and that all four plus Close menu appear after it. I toggle the bookmark both ways. I run Flag with an empty OK, checking the dialog stays and ShadowToast has no toast, then with typed text, checking the dialog goes and the thanks toast appears. For Share, the environment may or may not produce a link. So I accept either a recorded intent-sender request or the "Unable to Share" message, and dismiss the message with OK if it appears. When a request is recorded, I check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of text/plain with a non-blank EXTRA_TEXT. Finally Close menu must bring back Menu with no actions visible, and no crashes may have been recorded.

I also save a screenshot of the open menu. Printing the send intent's extras keeps failures readable if the link turns up empty.